The test class for the Destiny Scythe mod splits each feature into a happy-path test and a separate small test for its negative case. The scythe on a client world, the Netherite star used alone, carrot eating in creative, and brewing with a wrong ingredient each have their own test. I'd like each feature's "does nothing" counterpart checked inside the same test as its main behaviour, so related expectations read together. The star-alone check should also be stricter: it currently only rules out lightning, and it should also confirm the star takes no wear.

Today the scythe test calls `method_7836` on the server `world` and expects exactly one Speed effect (600 ticks, amplifier 1, no particles). A separate test builds a `class_1657` on a client `class_1937(true)` and expects no effects. Because the client case uses its own fresh user and world, it can follow the server assertion in one test without either affecting the other. The test name should say the effect is server-only.

The star-alone test only asserts that no `class_1538` appears among `world.entities`. That misses the star wearing down even though nothing is struck. When I fold it into the striking test, I put the alone-use first, before `useStar` spawns any mobs. I then assert that the world still holds a single entity, probably just the player, and that `player.mainHand.damage` is 0. This rules out any spawned bolt and any wear in one check. Order matters: if this ran after `useStar`, the mobs and the damage of 2 would already be there. The existing assertion of two strike positions and damage 2 then still holds unchanged. I also reword the comment on `useStar`. It gives distances of 5 and about 10.4, which reads oddly next to a test called "within ten". What decides a hit is the box around the player, so the comment should just say two mobs are inside the box and one is outside.

For the carrot, the survival case expects the eaten stack to drop to count 0 and a single `DESTINY_CARROT` of count 1 to come back into `player.inventory`. The creative case currently starts from an empty inventory and asserts it stays empty. Once both share a player, the inventory already holds the returned carrot when creative mode (`abilities.field_7477`) is switched on. So the creative check becomes "size is still 1": no second carrot came back. That final size assertion also covers the size check the survival half used to make, so I drop the earlier duplicate and keep the item and count checks.

Brewing is the simplest case. The wrong-ingredient call that expects `brewing.brew(class_1847.field_8990, DESTINY_CARROT)` to return null does not depend on anything the Destined Ashes recipe leaves behind. It can sit at the end of the Turtle Master test, which is renamed to say the ashes alone brew The Destined One.

No production code changes here. What the merged tests must still pin down is:
- the client world gives no effect while the server gives exactly the Speed effect;
- the star used alone adds no entity and no damage, and with targets it strikes exactly the two in-box positions and wears once per bolt;
- creative eating does not return a carrot;
- the wrong ingredient yields null.

Each of these is now asserted in the same test as its positive counterpart, in an order where shared state cannot mask a failure.